The OAuth redirect handler in the web view client is still written against the old task-launcher API and the old auth state class. The view model now tracks its exchange as a coroutine job behind accessors, and its state is a WCA verification model. The handler needs to work with these, while keeping the guard that avoids restarting an exchange that is already running for the same code.

Right now, when a redirect URL carries a code, the handler reads `viewModel.job` as a `CancellableTask`. It skips the work if that job is active and the code matches the one held in an `AuthState`. Otherwise it updates the state, cancels the previous job, and stores a new one launched through `TaskLauncher.launch` with a `SuspendStateMachine`. The view model has moved to a kotlinx coroutine `Job` exposed through `getJob`/`setJob`, and its state is probably a `WCAVerificationModel` now. The field access and both casts are therefore out of date.

I'll keep the control flow exactly as it is and swap only the types. I'll read the job through `getJob()` into a `Job`, cast the state to `WCAVerificationModel` to compare `code`, and cancel the previous job with `cancel(null)`. Then I'll store the new job through `setJob`. The launch helper the project exposes for coroutines is `rd.D_2.z`. The name is unclear, but it takes the same scope, context, state machine and flags argument, so I pass the same values. The `tasks` imports and `AuthState` go away. Edge cases stay the same: there is the null job, the inactive job, and a blank code. A test should check three things. A repeated redirect with the same code while the job is active launches nothing new. A different code cancels the old job before storing the new one. A blank code does nothing.